In the reply click handler of MarryMoreCommentActivity, the trimmed reply text sits in a local variable named `context`. In an Android activity that name reads like a Context object, which makes the code misleading. Rename it so it clearly holds the reply content. Behaviour stays identical.

The onClick handler reads edt_reply, trims the text, and stores it in a final local called `context`. If that string is empty it shows the "请填写内容！" toast. Otherwise it builds RequestParams, putting the string under "reply_content", and sends it with NearHttpClient.get. The name `context` hides nothing a compiler cares about. For a reader, though, it suggests an Android Context inside an activity and invites confusion with `this`. I'm renaming it to replyContent to match the request key it fills. The same kind of naming cleanup is under way in SocialFragment, ProtocolHtml5 and MarryMenuActivity.

Both uses are inside this single handler: the empty check and the req.put call. I rename both and change nothing else. The variable is final and local, so it probably isn't captured by the response handler, but I'll check that no later reference inside the anonymous callback still uses the old name. No test is needed beyond confirming it compiles. Empty and whitespace-only input should still show the toast, and non-empty input should still send the same reply_content.